The favourite cell's rendering code calls the composer through one- and two-letter method names such as h, u, e, E, A, v, t, l, B, f, D, H, I and x. A reader can't tell which call opens a group, which closes one, which creates or reuses a node and which reads remembered state, so checking that groups are balanced or that skipping is correct is guesswork. Other composables in the project are getting the same treatment. The wanted result is that these calls use the composer's real, readable API names while the cell looks and behaves exactly as it does now.

Right now the cell's invoke method runs the usual composable sequence through opaque names. It checks whether the index changed with h, decides to skip with u and x, and opens groups with e. It reads the compound key hash and the local map with E and A, and checks the applier with v. It starts a reusable node with t, and it either creates the node through y or reuses it through B depending on l. It reads and writes remembered values with f and D, and it closes things with H and I. The logic is sound, and the comments explain the bit masks, but each call has to be matched to its meaning from memory. That is the real need. None of this is a behaviour bug. It is a readability problem that makes the balance of start and end calls hard to check.

The fix is a one-to-one rename to the composer's named methods. The mapping is: h to changed, u to getSkipping, e to startReplaceableGroup, E to getCompoundKeyHash, A to getCurrentCompositionLocalMap, v to getApplier, t to startReusableNode, l to getInserting, B to useNode, f to rememberedValue, D to updateRememberedValue, H to endReplaceableGroup, I to endNode and x to skipToGroupEnd. Every call site stays where it is with the same arguments, so the order of group starts and ends, the skip mask of 731 against 146, and the 32-or-16 dirty bits for the index all stay untouched. I won't restructure the code into a higher-level layout call, even though the column-and-box pattern suggests one. That would change group keys and could change behaviour, and the aim here is only to make the existing calls legible.

Consistency is the main risk. H has to mean endReplaceableGroup everywhere and I has to mean endNode everywhere. If I mix those up, the group and node nesting breaks even though it still compiles against the interface. So I'll apply the same mapping to the two trailing runs of end calls, four after the icon box and five after the text, and to the matching starts. The key-hash checks compare against rememberedValue. That is what f already returned, so the condition reads differently but does the same thing.

Some calls I'll leave alone for now: y(constructor), J on the callback and the favorite, and C for the composition local read. J probably maps to changed on an object, since other composables are moving that way, but this cell passes J's result straight into the remember decision. I'd rather confirm the overload before touching it. y and C also need a look before they get names. The helper calls such as h1_2.a and the layout factories stay as they are.

Alongside this, the other composables that use the same short names need the same mapping. That includes the ticket sheet content, the analytics preferences row and the spending overview screen. Once the files share the mapping, one review covers all of them. The spending overview also uses startDefaults and getDefaultsInvalid, which don't appear here.

A test should pin down behaviour, because the names are a compile-time concern. Composing a list of favourites should produce one column per item, with the icon box above a name text of at most two lines. Clicking a cell should call the callback with that cell's favourite, including after the list changes, so the remembered click action is rebuilt whenever the callback or favorite changes. Recomposing with an unchanged index and list should skip the cell and keep its previous output.